The station radio player screen still calls helpers and types that the other player and artwork screens no longer use. These are the fragment manager and back-dispatcher shortcuts, the text-sharing helper, a dialog tag field, and the old multi-purpose insets listener. The screen should match the rest of the app. That means the standard AndroidX accessors for fragments and back handling, the share action that shares the app, and the same window-insets handler the sibling activities now use. Without this the screens drift apart or stop compiling.

Right now this activity shows the sleep timer and radio info dialogs through a `fragmentManager()` shortcut and a `dialog.tag` field. The share button goes through `AppUtils.shareText`. Back handling is registered through `backDispatcher()`. Insets for `binding.playerLayout` come from a `MultiListener` built with code 24. The sibling activities are moving away from these. Artist radio, ad player, song launcher, artwork and lyrics screens now use `getSupportFragmentManager()`, `getTag()`, `getOnBackPressedDispatcher()`, `AppUtils.shareApp`, and a single `SwitchingHandler` type for window insets. This screen is the one left on the old names.

I'll use the plain AndroidX accessors rather than keep local wrappers. That way every activity reads the same and needs no extra indirection. For insets I'll build a `SwitchingHandler` with the same code 24 and attach it to the same `playerLayout`. The comment about keeping the player area clear while the root draws edge to edge should still hold, assuming `SwitchingHandler` dispatches code 24 to equivalent inset handling. That mapping still needs a look. The radio info dialog still takes `stats = new MultiListener(23)`. Artist radio passes a `Callback` there instead, so I'll leave that import in place and only check that the field type still accepts it.

A check should confirm four things. Both dialogs appear with their tags. Sharing launches the app-share intent. Back press still reaches `FragmentBackHandler` code 4. The player layout should still be padded away from the system bars on an edge-to-edge device.